GalleryPhoto picks its layout by switching on raw integers for the photo source, namely 4374, 4387 and 4390. Other screens pass these same numbers in their bundles. Nothing at the switch says which number means album, travel or fan wall. Senders and the receiver can silently drift apart. The switch should read in terms of named content types that are shared with the code that sends them.

In GalleryPhoto, the handler and the setup code both switch on photo_from. The case labels are the literals 4374, 4387 and 4390. 4374 calls init(). 4387 calls initTravel(), and in setup it also clears bottomEnabled and hides frame_Bottom. 4390 builds a GalleryFansPhotoAdapter from "fan_photos". The values arrive from senders such as AlbumActivity1, which also writes 4374 and 4387 as literals. So the meaning of each number lives only in comments and in memory. Replacing the labels with the shared DataSet.TYPE_ABLUM, TYPE_TRAVEL and TYPE_FANSWALL constants ties receiver and senders to one definition. A local enum or private constants in this class would not remove the duplication across files. Switch labels must be compile-time constants, so the DataSet fields need to be static final ints. I need to check that their values are exactly 4374, 4387 and 4390.

The change should keep behaviour the same. The fans-wall case in the handler falls through to default, and that stays as it is. The TYPE_ABLUM spelling is odd, but it is the existing name, so I use it rather than rename it here. Senders should move to the same constants at the same time: AlbumActivity1 for 4374 and 4387, and the music, video, movie and film-review screens for their own numbers. A test should check that each DataSet constant equals its old literal, and that each photo_from value still reaches the same init path.